The monitor screens use their own empty-collection sentinel (EmptyStateValue.EMPTY in FilterResetAction, plus an unclearly named J3.x_2.d elsewhere) when clearing state. Code that should share one empty-set value uses several. Resets should use the standard Kotlin empty set everywhere, so holders all receive the same value.

FilterResetAction.invoke() loads EmptyStateValue.EMPTY into a local before it switches on kind. Per its comment, kinds 6, 8, 9 and 12 reset their state to that value. Other places that seed or clear the same kinds of state, such as the selection holder in ComposableHelpers, ResetStateCoroutine and TicketStore's defaults, use J3.x_2.d, whose name is unclear. I want one empty value everywhere, and kotlin.collections.EmptySet.INSTANCE is the obvious choice. A reset compared against a freshly seeded holder should then see the same object, and Set-typed readers get a real Set. I'll switch the import and the local's type, keep the variable name, and update the comment so it names the new value.

The holders for kinds 6, 8, 9 and 12 must accept a Set, so I still need to check what each one is read as. The other kinds stay as they are: 2 and 3 still clear to null, and 19 to an empty string. A test should reset each of those four kinds and check that the state equals EmptySet.INSTANCE and is empty.